The exam notice list pages by offset, but when some entries in a page are dropped by the filter, the next request starts too early and fetches entries already seen again. Paging should advance by what the server actually sent, so no notices repeat.

Right now getNextKey in NotifyViewModel returns the offset plus the size of newItems, meaning the articles that made it through the loop. That loop builds articles from wrapper.getHotList() and probably skips some entries. When it does, newItems is shorter than the page the server returned. The next offset then points back inside the page just loaded, so those entries come again. Only the server's raw count matches what the offset means.

I'll add a private rawCount field. The load callback sets it from wrapper.getHotList().size(), or 0 when the list is null. It must be set before callback.onLoaded, since that is probably what leads to getNextKey being called. I'm not adding the count to the callback, because BasePageViewModel's signatures are shared. One case still needs a look: if a whole page is filtered out, newItems is empty while rawCount is not. Whether the base class treats an empty page as the end of the list needs checking. A test should feed a page with filtered entries and assert that the next offset grows by the raw list size.